In the in-game activity, enemy types 2 and above do not cross the screen. They fly in and halt at a horizontal position, which is CAMERA_WIDTH / 3 for types 2 and 3 and CAMERA_WIDTH / 2 for type 4 and above. That position is held in a field named `factor`, which gives no hint that it is an x coordinate where the enemy stops. Readers mistake it for a multiplier. Please give it a name that says what it is, and make the nearby comments match, without changing any enemy behaviour.

Today the spawn code picks an enemy texture based on `type` and, in the same branch, sets the instance field `factor`. It is set to CAMERA_WIDTH / 3 for types 2 and 3, and to CAMERA_WIDTH / 2 for type 4 and for every other type that reaches the final else. The field is used as the end x coordinate of the movement path. In the horizontal case the path runs from (x, y) to (factor, y). In the looping case the four-point path ends at factor. In that case factor also sets the loop spacing: iLoopDistance = (CAMERA_WIDTH - factor) / 4, and the middle waypoints sit at CAMERA_WIDTH - iLoopDistance and CAMERA_WIDTH - iLoopDistance * 3. So the value is a screen x position where the ship comes to rest.

The only problem is the name. "factor" suggests a scale or a multiplier, which makes (CAMERA_WIDTH - factor) / 4 look like arithmetic on a ratio rather than a distance in pixels. The existing comments already say "stop at factor" and "factor 266 gives 133 px", so the authors thought of it as a stop position. I'll call it `stopX`, a short name that states both the axis and the role.

I considered moving the value into a local variable, since it looks like it is written and read within one spawn call. I'm not doing that here. It is an instance field, and something else in the class may read it. I'd need to search the whole class and the project to be sure, and a rename keeps the change small and easy to check. I'll search anyway for any other reference to `factor`, including reflection or other files touching this field, so none is missed. Any that turn up must be renamed as well, or the build will fail. I'll also make sure no local or parameter named `stopX` already exists in that method, since it would shadow the field and quietly change which value the paths use.

Everything that uses the field changes together: the field declaration, the four assignments in the type branches, the horizontal path endpoint, the iLoopDistance calculation, and the final waypoint in both looping variants. The two comments that mention factor become stopX, and their numbers stay the same. The 266 and 400 figures, and the 133 px and 100 px they give, depend only on CAMERA_WIDTH and are unaffected.

There are no behavioural edge cases because the values and the control flow stay the same. The rand.nextInt calls keep their order, so the sequence of random numbers drawn per spawn does not change. The one risk is a missed reference. The compiler will catch a leftover use of `factor` once the field is gone, unless a local named `factor` exists somewhere, which I'll check. The comment "types above 4 draw with _02" is a little imprecise, since the final else also catches types 0 and 1 if they reach this code. I'll leave that wording alone because this change is only a rename.

A test would only confirm that behaviour is unchanged. For a fixed random seed, spawning each type should give the same path points as before. That means end x at CAMERA_WIDTH / 3 for types 2 and 3, and CAMERA_WIDTH / 2 for type 4 and above, with iLoopDistance matching (CAMERA_WIDTH - stopX) / 4 in the looping case. In practice, a clean compile plus a quick play check that enemies still stop where they did is enough.